Constructing a TVShow with a data map writes the show's fields straight into the caller's map, so the caller's own map changes without warning, and a shared or reused map gets mixed up. Callers' maps should stay untouched, while their entries still appear in the show's data.

Right now `data` is a constructor property defaulting to `mutableMapOf()`. When a caller passes a map, the `init` block writes `content_id` and the other keys into that same instance, as the KDoc admits: "A map passed in is written into directly". So the caller's map is mutated, and two shows built from one map share and overwrite each other's entries. I want the constructor to take a read-only `Map<String, Any>` as a private `initialData`. I'll declare `data` in the class body as `initialData.toMutableMap()` so `Content` still gets a `MutableMap` and `init` fills a copy. Copying at the call sites would be fragile and would leave the trap in place.

Because `data` leaves the primary constructor, it no longer counts in the data class's `equals`, `hashCode`, `toString` or `copy`. `initialData` counts instead. Callers using a named `data =` argument must switch to `initialData`, and that still needs a look. I'll update the KDoc. A test should check that a passed map is unchanged after construction, that its entries appear in `data`, and that matching keys such as `content_id` are overwritten.